Screen navigation across the plugin's drop-down screens uses hand-typed intent action strings, such as "com.galdetix.android.plugintemplate.SHOW_PLUGIN" for the cameras screen and fully qualified class-name strings for events, settings and login. These are duplicated in every menu handler. A single typo, or a rename of a receiver's action, silently breaks a menu button with no compile-time error. Navigation should refer to each target screen's own declared action, so the identifiers stay consistent everywhere.

In ArchiveEventsDropDownReceiver, the cameras, events and settings menu buttons and the history button each call redirectToScreen with a literal string. The cameras literal is "com.galdetix.android.plugintemplate.SHOW_PLUGIN", which is unclear and unrelated to the class name. The events and settings literals are spelled out as fully qualified class paths. Each sibling receiver (Dashboard, Cameras, CameraDetails, Events, Settings) repeats the same literals. Nothing ties a literal to the receiver that registers for it, so a mismatch only shows up at runtime, when a button does nothing.

I plan to have each receiver expose its action as a SHOW_PLUGIN constant on its companion and to reference that constant at every call site: CamerasDropDownReceiver.SHOW_PLUGIN, EventsDropDownReceiver.SHOW_PLUGIN, SettingsDropDownReceiver.SHOW_PLUGIN. I prefer this to a central table of strings because the owning class is the natural home for its action, and the import then documents which screen a button opens. This file needs imports for the cameras and settings receivers. EventsDropDownReceiver probably shares this package, so it needs no import. The expandableLayout.toggle() behaviour after each redirect stays as it is.

Elsewhere the same substitution applies to the dashboard, including the login redirects and the cameras intent's "meta.bundle.cameras" extra key, which becomes CamerasDropDownReceiver.META_BUNDLE. The constant values must equal the actions each receiver is registered with, or navigation breaks. I still need to check where the receivers register their intent filters. A test should confirm that each menu button fires an intent whose action matches the target receiver's registered filter.